Several method signatures in the DefaultHandler$0 proxy class have a stray tab between the return type and the method name (toString, clone, hashCode, resolveEntity). The gap makes them look unlike every other method. Tidy the spacing so all signatures read consistently.

The class forwards each overridden method to a function it looks up in __clojureFnMap by method name. A handful of declarations, such as "public String toString()" and "public InputSource resolveEntity(String arg0, String arg1)", separate the return type from the name with a space followed by a tab. Java ignores the extra whitespace, so behaviour is unaffected. It only hurts readability, and it can break plain text searches for a signature like "public int hashCode". The odd spacing probably comes from whatever produces these declarations, but I am only fixing this file.

The fix is to reduce the gap to a single space in the four affected signatures. The method bodies stay exactly as they are, including the RT.get lookups and the try blocks. Nothing else needs to change, and no test is meaningful beyond confirming that the class still compiles. I should also scan the rest of the file for any other signatures with the same stray tab.